Several handler methods in the SDK take single-letter parameters. The most common is `g` for the `EventHandlerContext`, and some take `o` for an options object. The names say nothing about what the values are, which slows readers down and makes the callbacks harder to follow. The parameters should have descriptive names that match across handlers. Behaviour must not change.

In AbTestConfigInitHandler, `callAbtestConfig` and `onAbtestConfigStop` both take the event handler context as `g`. Only `callAbtestConfig` uses it, to reach `eventQueue` and register the one-time `RemoteConfigResult` observer. `onAbtestConfigStop` ignores it. The name is opaque. The leaderboard handler has the same problem, with `g` for the context and `o` for its query and update options. I'm renaming the context parameter to `context` in every handler so the same concept reads the same way everywhere. The options get names tied to their role, such as `queryOptions` and `update`, rather than one generic name.

This is purely a rename of private function parameters. Call sites pass these arguments by position when they register handlers, so nothing outside the files needs to change. I probably should still check that no call uses named arguments, because those would break. The `context` name could shadow an outer `context` property in a class, so I'll check each handler for a member with that name. No new test is needed. The existing handler tests should pass unchanged, and a clean compile confirms the rename is complete.